The posting detail's map fragment and its videos/photos pager fragment are not registered for Dagger injection the way StreetViewFragment, GalleryFragment and the other detail fragments are. Both need to be injectable so they get their dependencies through the same mechanism as their siblings.

FragmentBuildersModule has a @ContributesAndroidInjector method for each injectable fragment, including StreetViewFragment, PostingImageFragment, WebFragment and GalleryFragment. PostingMapFragment and PostingPhotosFragment have none. Without an entry, the component's fragment-to-factory map has no key for either class, so injecting them probably fails at runtime. I'm moving their observer handling, the map refresh and the video list and page indicator, out of ResourceDispatchObserver's cases 22 and 24 and into standalone classes. That makes having both fragments properly in the graph more important.

I'll add two abstract methods next to contributePostingStreetViewFragment. The names matter. The component code refers to FragmentBuildersModule_ContributeMapFragment and FragmentBuildersModule_ContributePostingVideosFragment, so I'm calling the methods contributeMapFragment and contributePostingVideosFragment. I'm not naming them after the fragment classes, even though contributePostingMapFragment would read better. The factory map must key PostingMapFragment.class and PostingPhotosFragment.class to these providers. A test should inject each fragment and confirm that a factory is found and that the fragment's injected fields are set.